The current-meeting list crashes when the server's meeting-list response arrives without a data section. This happens both on the first load and on pull-to-refresh. In that case the screen should leave its list untouched and keep running instead of throwing a null pointer exception.

In CurrentMeetingFragment, both the initial-load callback and the refresh callback call main.getData().getRecords() as soon as error is null. If the response body has no data object, getData() returns null and the call throws. The existing data != null check only guards against null records, not a missing container. In the refresh path, refreshlayout.finishRefresh() runs before that line, so the spinner stops but the fragment still crashes. The surrounding comments already note that main is used without a null check and that the _main test filters nothing. I'll fix the initial-load comment so it describes the new behaviour.

The smallest fix that reuses the existing branch is to let a null getData() yield null records. Then the existing data != null check skips addAll or the clear, and the list stays as it is. I'm not touching the unchecked main or the no-op _main check here. A test should feed each callback a response with null data and assert that no exception is thrown and dataList is unchanged.